ActionBarConfigurator has to reach the hosting activity's toolbar through ActivityWithToolbarInterface, but it reads it in a way the interface does not support. Also, an activity that has no toolbar at a given moment should be able to say so. In that case the configurator should leave the activity alone rather than fail.

Both configurator paths fetch the activity toolbar with `toolBarInterface?.toolbar`. The interface is a Kotlin interface that declares `fun getToolbar()`, not a property. Kotlin only offers property-style access for Java getters, so that read probably does not resolve. I am also changing the interface's return type to `Toolbar?` so an implementer can report that no toolbar exists. Both call sites therefore become `getToolbar()`, and their existing `?: return` already covers null. With null, the hide path never sets GONE and the restore path never sets VISIBLE or calls `setupCustomActionBar`.

I could turn the interface member into a `val toolbar`, but implementers such as ConventionWithConventions override `getToolbar()` and call it in onCreate. Keeping the function avoids reworking them. Implementers that return a non-null `Toolbar` still compile, because the narrower type is allowed. Other callers that treated the result as non-null still need a look.

A test should pin down three things. First, an activity whose `getToolbar()` returns null is left unchanged by both paths. Second, with a real toolbar, the hide path sets it to GONE. Third, the restore path sets it back to VISIBLE and installs it as the action bar.